The balance card on the home screen wires its tap handling through a generic click-modifier lambda from a shared callbacks package. We want the card to use the composed-modifier lambda that already belongs to the profile UI package, next to the switched-content lambda it imports, so the tap behaviour lives with the UI code. Tapping anywhere on the card must still fire onClick.

Right now BalanceComponents builds cardModifier by taking the caller's modifier, setting its height to 80, clipping it to HomeDimens.largeShape, and filling it with the primary background from LocalWbColors. It then passes the result to s1.a_2.a along with a ClickModifierLambda(6, onClick) imported from callbacks. That lambda is the only thing in this file that depends on the callbacks package. The profile UI package already supplies SwitchedContentLambda here, so I am switching to ComposedLambda from app.profile.ui. I keep the same constructor shape, an int tag of 6 plus the onClick callback, so the call site barely changes. I am not rebuilding the modifier chain some other way, because the theme-driven fill and the whole-card tap target should stay exactly as they are.

The risk is that ComposedLambda interprets tag 6 differently from ClickModifierLambda. I need to check that tag 6 still produces a click handler bound to onClick before I rely on it. Other files probably change too, since ClickModifierLambda may have callers elsewhere. A test should confirm that tapping anywhere on the card calls onClick exactly once. It should also check that the padding stays the same, including the 14 instead of 16 when the three-state value is a ScreenState.